In the current-carrying anisotropic region class, the colour-scaling code hardcodes 1.718281828459045 as a bare literal in two places. Readers cannot tell this means e − 1. The value should say what it is, so the logarithmic mapping that its comment describes is self-evident. Behaviour must not change.

Both colour-factor computations in RegionAnIsotropicWithCurrent take the log of 1.718281828459045 * JMax / J0 + 1 and then clamp the result to [0,1]. The comment explains the intent: JMax equal to J0 should map to ln(e) = 1, and zero current should map to 0. The literal is e − 1 typed out by hand, but nothing in the code says so, and a reader checking the comment against the code has to recognise the digits. Writing it as Math.E - 1 states the relation directly. Since Math.E is the double nearest e, the computed double should match the literal, or differ by at most a rounding step, which cannot change the float-cast result.

A named constant was an option, but Math.E - 1 is already self-describing, so I use it inline at both sites instead of adding a field. The clamping branches stay as they are. This fits the small cleanups going in alongside it: dead locals, redundant temporaries and a needless cast removed elsewhere. A test should pin colorFactor at JMax = 0 and JMax = J0, and check that the value stays clamped for large ratios.